The module-reference fields in the protocolos class use descriptive camelCase names such as mainModule and dateUtils. The rest of the project probably expects the underscore-prefixed lowercase convention, for example _main and _dateutils, so cross-module references don't line up. Rename the fields to that convention so every module refers to the others consistently.

Right now protocolos declares public fields for each sibling module, all initialised to null, with names like mainModule, configModule, collectorTcpModule, httpUtils2Service and b4xCollectionsModule. The naming is inconsistent. Most carry a "Module" suffix, but dateUtils and httpUtils2Service don't, and none of them match the underscore-plus-lowercase-type form that this kind of class normally uses for module references. Any code that assigns or reads these fields by the conventional name, such as _main or _starter, probably won't match. I'll rename each field to an underscore followed by its type name in lowercase, keeping the types and the null initialisers as they are.

I'm not building an alias layer or keeping both names, because duplicate fields would leave two sources of truth that could each be null. The harder part is finding every reference to the old names. Other classes that wire these fields up, or code inside protocolos that calls through them, still need checking and updating. Compiling the project is the main test. After that, I need to confirm at runtime that the fields get populated and nothing dereferences a null field.